The view-holder local in MenuAdapter.getView is named funitemholder. The name is long and all one word, and it is repeated on almost every line of the method, so the row-binding logic is hard to scan. The album list adapter has the same problem with albumviewholder, and its sort fallback catches an exception under a long, mechanical name. I want these locals given short, conventional names like the ones common in Android adapters, so the two getView methods read alike. This is a readability cleanup only. Row inflation, recycling, visibility toggling and image fallback must keep working exactly as they do now.

In MenuAdapter.getView, the local funitemholder is created when the row is first inflated. At that point it gets its funButton, infoArea, userImage and userLabel, and it is stored with setTag. When a row is recycled, the local is read back through getTag. Row 0 hides the button, shows the info area and sets the user name. It then shows the avatar bitmap, or the wuser drawable when no avatar is set. Every other row shows the button with labels[i] and icons[i]. None of this logic needs to change. What gets in the way is the identifier, a lowercased copy of the type name that repeats on almost every line.

I'll rename it to holder. That is the usual name for this pattern, and it is short enough that the calls stand out. I'm keeping the local and not chaining getTag casts inline, because assigning the fields once on inflate is what the existing comment describes. AlbumListAdapter gets the same treatment: albumviewholder becomes holder, so the two adapters match. Its catch parameter for the IllegalArgumentException around Collections.sort becomes e, and the name changes in the Log.d call that uses it. I'll leave the other locals there alone, such as fbalbum and bitmap, because they are already readable.

The rename has to cover every use in each method. A missed occurrence simply won't compile, so the compiler catches any gap. Each name is local to a single method, so there is no shadowing risk and nothing outside the method can refer to it. Behaviour should be identical. A quick check is to scroll both lists so rows get recycled. The menu's first row should still alternate correctly with button rows, and the avatar fallback should still appear. Album covers should still fall back to the placeholder while thumbnails load. No new test is really needed beyond whatever already exercises these adapters.